The HTTP interfaces, including the one for propositions, are declared with short annotation and type names from a `b.b` package whose meaning is unclear. Nobody can tell which verb, header or body a call uses. They should be declared against the standard Retrofit and OkHttp types, so they read plainly and build against those published libraries, while every endpoint behaves exactly as it does today.

Today `PropositionApi` has two calls. `patch` sends the `X-Authorization` header, fills `{id}` in "external/propositions/{id}" and passes an `ab` body. `sign` is marked `@l` and `@o`, targets ".../{id}/signature" and takes a `w.b_2` file part. Both return `b_2<Void>`. Read alongside the sibling interfaces `CaseReportApi`, `AgentApi` and `LanmeZoApi`, which change in the same way, the letters map consistently. `n` is PATCH, `o` is POST, `i` is Header, `s` is Path, `a_2` is Body, `l` is Multipart, `q` is Part and `b_2` is Call. The `okhttp3` types `ab` and `w.b_2` are `RequestBody` and `MultipartBody.Part`.

I am swapping names only, not rewriting the calls. So every path string, the `X-Authorization` header name, the path key `id` and the `Void` return type stay exactly as they are. The multipart marker has to stay on `sign`, or the part annotation won't validate. Any callers or client code that still refer to the old `b_2` or `ab` types probably need the same renaming; I still need to look at those. A test should build a Retrofit client against a mock server and check that each call sends the expected method, path, header and body or part.